BadgeImageView still reaches for the theme-color helper through the old fr.garbelix.ico.icomanager.util package and calls it as a free function. The utilities now live under app.util as Context extensions. The view should use the relocated helper so the project keeps building after the move.

BadgeImageView colors its paints from the current theme. In its init block it sets textPaint's color from colorOnSurface and circlePaint's color from colorSurface. Both go through getThemeAttrValue(context, attr), which is imported from fr.garbelix.ico.icomanager.util. That helper is being moved into app.util and turned into an extension on Context. Once it moves, the old import no longer resolves and the two-argument call form no longer exists, so this file has to follow.

The fix is small. I repoint the import to app.util.getThemeAttrValue and rewrite both calls as context.getThemeAttrValue(R.attr...). The attributes and the paint setup stay the same, so the view looks identical. I'm not keeping a forwarding shim in the old package. Other callers of the helper probably need the same edit, and I should search the project for them. No behavioral test is really needed; a successful compile plus a quick visual check of the badge colors is enough.